The fitness app's configuration gives no place for shared code to report screens, events and login steps. The base configuration now requires every app to supply a tracking reporter, so this app no longer builds until it provides one. It should hand out a single analytics tracker that the rest of the app reuses.

FitnessAppConfiguration extends ProjectConfiguration. It already creates a few collaborators lazily: the interceptor is a CompuwareInterceptor built on first request and then cached, and that getter is synchronized. ProjectConfiguration is gaining an abstract getTrackingReporter() that returns a TrackingReporter. Until this class implements it, the class does not compile. The pushup module's helpers package has an AnalyticsTracker, and it is the obvious implementation. I'm assuming AnalyticsTracker extends or implements TrackingReporter and takes a Context; I still need to check both.

I'll follow the interceptor's pattern. There will be a private field, and a synchronized override that builds the tracker with the application context the constructor already stores and returns the same instance after that. The override's return type narrows to AnalyticsTracker, which Java allows, so callers in this module get the concrete type. Building the tracker lazily keeps app startup cheap. Synchronizing keeps two threads from each creating a tracker. A test should confirm that repeated calls return the same instance.